In the forwarded-waybill ("已外转") list, a slow response from an earlier load can arrive after a newer refresh or search has started. It then gets applied to the list, showing stale or mixed rows. Only the latest reload's results should reach the list.

The fragment builds params with the current `page`, a page size of 10, type 2 and the search term, then calls `OkGoUtils.normalRequest` against `MyUrl.wlcshkdlb`. `onSuccess` parses whatever body comes back into `MyOrderBean` and updates `dataDT1List`. Nothing ties a response to the request that produced it. If the user pulls to refresh or a `SearchMsg` changes the search term while an earlier request is still in flight, the older response can land last. The list then reflects an outdated query, or old rows get mixed with new ones. The same pattern exists in the other list screens, so I'm applying one approach to all of them.

I'll keep an `int requestSeq` counter that goes up only when a load starts from page 1, since that is what marks a fresh reload. Each request captures its value in a final `seq`, and `onSuccess` returns early when `seq != requestSeq`. Load-more requests (page > 1) reuse the current value. They stay valid until the next reload and are dropped once one starts. Cancelling the earlier call through OkGo might also work, but a counter is local and needs no request tags. A test should fire two page-1 loads, complete the first one last, and check that its body is ignored.